Creating an album from the Albums tab only makes an empty folder, and the gallery has nothing to show for it until photos somehow land there. The name check also lets whitespace-only names through. I want the create-album cell to keep its low-storage refusal, to reject empty and blank names with the usual "input null" toast, and, for a real name, to take me straight into the photo picker. There I choose photos for that album, confirm, and pick Move. The new album should then appear in the list with those photos inside it.

Today the create cell in AlbumListFragment opens a name dialog. The OK listener reads the EditText and checks it with TextUtils.isEmpty. An empty string gets the cgallery_alert_input_null toast, and anything else, whitespace included, goes to viewModel.createAlbum, which makes a directory under the pictures folder. The existing test proves that File(MediaDirs.picturesDirectory, "Holiday") becomes a directory. An empty directory gives the MediaStore-backed album list no rows, so the user sees no album, and that is probably why the feature feels broken.

Rather than creating the folder first and then asking for photos, I want the name to travel with the user into CGalleryPickerActivity. The folder then comes into being only when photos are moved into it. Creating the folder eagerly would leave empty folders behind whenever the user backs out of the picker. The picker already has a multi-pick mode with a tips line and an OK button. I expect it to read "Select photos for Holiday" at first and "2 photos selected for Holiday" after two picks. Confirming shows a copy/move choice, and Move sits at position 1. The move is a MediaStore write, so it goes through the create_write_request consent for the picked items. Afterwards the picker finishes.

Moving has a side effect. In DataSourceSync.moveTo the source row and file are deleted, but the MediaItem objects still hold the old id and path. Any screen holding one of those items would then act on a file that no longer exists. So after a non-keep move I set the item's id from the copy's URI and its path from the copy's DATA column, falling back to the folder plus the source name. The detail screen's move-then-info/share test depends on this too.

On names, the check has to treat whitespace-only input as blank. For both "" and "   " the toast must show and no activity may start. The storage guard stays in front of everything: with under 20 MB free, the memory-full toast appears and no dialog opens. When the dialog does open, it should close on confirm so that the next attempt starts clean.

The albums test needs restructuring. It starts from a store holding two photos in Pictures/Trips, so the picker has something to offer. A small local create(name) helper scrolls to the last cell, taps it, and fills and confirms the dialog if one is showing. With that helper the memory-full case, both blank cases and the real case read as one flow. While I'm in this file, I also want the delete-albums path to assert that the confirmation dialog shows cgallery_if_delete_albums, since that text is easy to swap with the single-item text by mistake.

The test then pins down the picker tips before and after picking, tapping the first album in the picker and both photos in its grid, and the consent answer "consent create_write_request 2 item(s) -> allowed". It also checks that the picker finishes, that the Albums list gains a "Holiday" album with an imageCount of 2, and that querying the images collection returns relative_path "Pictures/Holiday" for both rows. That last check shows the files were moved, not copied. The MediaDirs import goes away because the test no longer checks the bare directory.